Command resolvers and player classes take the host activity as a custom HostActivity type, while the rest of the code expects the standard AppCompatActivity. This mismatch blocks sharing code with standard AndroidX components. The host activity should be accepted as AppCompatActivity throughout, with behaviour unchanged.

Today IterateCommandsCommandResolver takes a HostActivity in its constructor and passes it, null-checked, straight to the HistoryRepository constructor along with the context, executor, account provider and settings from RepositoryProviders. Nothing in the resolver calls anything specific to HostActivity, so widening the parameter to AppCompatActivity should not change what it does. HistoryRepository probably has to accept AppCompatActivity too; I still need to check its signature. Keeping a HostActivity-typed parameter and casting would only spread the custom type further, so I am changing the declared type itself.

This type is used in many places and has to change everywhere together. ProviderFactory2 casts hostActivityProvider results to HostActivity at several bindings and casts the fragment manager to HostFragmentManager. Other resolvers, touch listeners, PlaybackRateSelectionView, PlayerReadyMapper and ActivityStateCallback also hold the activity as HostActivity. All of them need to switch to AppCompatActivity. A test should build the resolver with a plain AppCompatActivity and check that HistoryRepository receives that same instance.